The weather region picker still points at the weather screen's old region fields, which are being renamed to a city and a list of areas. Picking an area should keep working: switch the city, remember it across launches, and reload the forecast.

Right now the click listener compares `parent.weather.currentRegion` with `regions[which]`. If they differ, it writes that entry under `PrefKeys.KEY_REGION` in the `WEATHER_PREFS` preferences and commits. It then updates `currentRegion` and calls `loadWeather()`. In every case it dismisses the dialog. The weather screen's state is moving to `city` and `areas`, so the listener has to read and write those instead. The logic stays the same: compare the current city with `areas[which]`, save it, assign it, reload.

I'm deliberately keeping the preference key as `KEY_REGION` and not introducing a city-specific key. A new key would orphan any choice users have already saved, and nothing here requires one. One thing to confirm is that `city` is always initialized, probably from the same preference, before the dialog can open, because `equals` is called on it. I also still need to look for any other code that references the old field names. A test should check three things. Picking a different index stores `areas[which]` under `KEY_REGION`, updates `city`, and triggers one reload. Picking the current city only closes the dialog.